The pinned section header in the hotel list goes stale. When the adapter is replaced, or its data changes or is invalidated, the old pinned header stays drawn over the list, and it may belong to a row that no longer exists. Whenever the data changes, the header should reset so it matches the current contents.

PinnedSectionListView caches a pinnedView and pinnedPosition and draws that view over the list. Nothing clears them when the data underneath changes. Calling setAdapter with a new adapter, or calling notifyDataSetChanged or notifyDataSetInvalidated on the current one, leaves the cached view and position in place. The header then keeps showing old content or points at a position that is wrong. I could try to recompute the pinned section right away. Dropping the cache and invalidating is simpler, and it lets the normal draw/scroll logic rebuild the header from fresh data. That logic probably already handles pinnedPosition of -1, but I still need to check how the draw path treats a null pinnedView.

I'll override setAdapter. It unregisters a DataSetObserver from the old adapter, calls super, clears the pinned state, and registers the observer on the new adapter, skipping either side when it is null so the observer is never left registered twice. The observer clears on both onChanged and onInvalidated. The cleanup sits in a clearPinned helper that also invalidates, and setShadowVisible calls invalidate directly for its own repaint. Tests should check three things: after a notifyDataSetChanged the pinned position reads -1, swapping adapters leaves the old one without our observer, and setAdapter(null) does not crash.